ConstraintAnchor is hard to read in a few spots. In the anchor-compatibility check, the horizontal-side and vertical-side cases keep their flags in variables called isCompatible2 and isCompatible3, which say nothing about what is being tested. getMargin compares visibility against a bare 8, and only a comment explains that it means gone. This is a cleanup with no change in behaviour, so that the margin and connection rules can be read without decoding magic values.

Right now the LEFT/RIGHT branch of the compatibility check sets isCompatible2 to true when the target anchor is LEFT or RIGHT. If the target's owner is a Guideline, it also accepts CENTER_X. TOP/BOTTOM works the same way through isCompatible3, with TOP or BOTTOM, plus CENTER_Y for a Guideline. The numbered names hide that one flag means "target is a horizontal side" and the other means "target is a vertical side". I'll rename them isHorizontal and isVertical. The logic and the Guideline special cases stay exactly as they are.

In getMargin, the owner's visibility is compared to 8, with a comment noting that 8 is View.GONE. A target whose owner's visibility is 8 makes the method return goneMargin, but only when goneMargin is above -1 and a target is set. I'll import android.view.View and compare against View.GONE in both places, then drop the comment because it becomes redundant. View.GONE is the value that comment names, so the returned values don't change. A private constant of my own would only duplicate the framework's. Several fragments that call setVisibility(8) are getting the same treatment in this sweep.

A test should cover these cases:
- getMargin returns 0 for a gone owner.
- It returns goneMargin when the target is gone and goneMargin is set.
- It falls through to the normal margin when goneMargin is -1.
- Guideline targets accept CENTER_X and CENTER_Y.
- Ordinary widgets reject CENTER_X and CENTER_Y.